Several callbacks and methods across the codebase use meaningless parameter names such as arg0, p0, s, s1, l and l1. Readers have to check the interface to learn what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In GPSUtils the anonymous LocationListener overrides onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged, and every parameter is named arg0, arg1 or arg2. The bodies only log or do nothing, so the names never get read here. A later reader still has no way to tell which argument is the provider, the status or the extras bundle without opening the Android interface. I'll rename them to provider, status, extras and location. Those match the platform's documented names, so they're the obvious choice over inventing my own.

The same cleanup applies in the other classes: Host.saveHost, the share callback in WebViewActivity, the Kotlin activities' showAccountError and showFollowError, the upload callbacks and DownLoadUtils' local f. Where a comment only existed to explain l and l1, it becomes redundant and can go. In Kotlin the names of overriding parameters can matter for named-argument calls, so I should look at any such callers. There is nothing functional to test. A compile and the existing tests should pass unchanged.